The chat screen's listeners read from the activity's message list through explicit casts to ChatMessage, as if the list held plain objects. This is noisy and hides type mistakes until runtime. The message list should be typed so callers read messages directly, without casts.

Today ChatScrollListener checks for an idle scroll state with the first visible item at row zero. It then passes the first message's getMessage() result to presenter.loadMessages, or null if the list is empty. To get that message it casts activity.messages.get(0) to ChatMessage. The long-click and menu-click listeners do the same cast on get(position) and get(activity.state). The casts are needed because messages is probably declared as a raw or Object-typed list. The fix belongs at that declaration: make it a list of ChatMessage in ChatActivity. Adding a checked helper in each listener would not fix it.

Once the list is typed, every cast can go. In this file the ChatMessage import is left unused, so it goes too. Behaviour should not change: the same message, the same null for an empty list, the same idle and top-row condition. What still needs a look is every place that adds to messages, such as the adapter and the presenter callbacks, so that nothing non-ChatMessage is inserted. A test should check that scrolling to the top passes the first message's payload, or null for an empty list.